In the sort dialog for beacons, the field that records which screen opened the dialog is named `myInt`. The name says nothing about what it holds: 1 means the Install screen and 2 means the Edit screen. That makes the preselection and save logic harder to read and easy to misuse. The field should have a descriptive name. Behaviour must stay exactly the same.

`SortBeaconDialogFragment` keeps a package-private int, `myInt`, with a default of 0. It is filled from the "Screen" argument of the bundle. It is used in two places. The first picks which radio button starts checked, comparing against `App.selectedRbInstall` or `App.selectedRbEdit`. The second decides which of those two App fields gets `rbSelectionValue` before the value is posted on the EventBus. The only thing wrong is the name: the inline comments "//Install Screen" and "//Edit Screen" are doing the work the identifier should do. I will rename it to `screen`, which matches the bundle key "Screen". I am not turning the values into constants or an enum. That would be a larger change than the readability fix needed here.

This is a pure rename, so the logic stays as it is. The default of 0 still leaves both radio buttons unchecked. Values other than 1 or 2 still save nothing to App and still post the event. Any value other than "ROOMDESC" still preselects room id. The field is not private, so I still need to search for other classes in the package that read or write `myInt`; these are probably the callers that build the fragment. The callers that pass "Screen" in the bundle are unaffected, because the key does not change. There is no new behaviour to test. Any existing test that opens the dialog with Screen 1 and 2 and checks the preselection and the App field that gets written should pass unchanged.